The view-model classes behind the job details screen have names that don't say what they are. The class bound into the job details and job contact layouts is called ContactInfo, but it carries the whole job: title, description, apply options and visibilities. The class that feeds the company introduction card is called CompanyInfo2. Anyone reading the bindings or the activity has to open these classes to learn their role. I'd like both renamed after the screens they serve, everywhere they are used, with no change in how the screens behave.

Right now the job details binding takes a ContactInfo through setViewModel and through setVariable with id 15. In executeBindings it reads a CompanyInfo2 off that object and passes it on to the included company introduction binding. The job contact binding takes the same ContactInfo to drive its phone, office, contact image and CV visibilities. LayoutIntroduceCompanyBinding and its base ProfileHeaderBindingBase are typed on CompanyInfo2, and JobDetailsActivity builds a ContactInfo as its presenter. The classes themselves work fine. The problem is only the names. "ContactInfo" is misleading, since contact details are a small part of that class. "CompanyInfo2" gives no hint why it exists next to whatever the first one is.

I plan a pure rename: ContactInfo becomes JobDetailsViewModel, named for the screen it drives, and CompanyInfo2 becomes CompanyIntroViewModel, named for the card it fills. I'm not splitting the contact visibilities into a separate class, even though the contact binding only uses a slice of the model. That would change the binding variables and how the activity wires things up, which is more than this is meant to do. The local variable viewModelCompanyInfo and the getter getCompanyInfo keep their names. Renaming the getter could break the layout expressions that refer to companyInfo.

Everything else stays as it is. That includes variable ids 15 and 4, the dirty-flag masks, and the null-view-model behaviour where every visibility stays at 0. The references I know about are the class files, the imports, the casts in setVariable, the abstract setViewModel in ProfileHeaderBindingBase, the Javadoc, and the activity. The layout XML variable type declarations and any other users probably need updating too, and I'll search for both old names. A test should confirm that setVariable(15, …) with a JobDetailsViewModel still returns true and binds both layouts. It should also check that the company card still receives a CompanyIntroViewModel, and that the project compiles with no leftover references to the old names.